The orders SKU listener no longer matches the callback it reports to: it calls a result method the callback does not declare and passes a list type the receiver does not accept. The code fails to build and orders SKU results never reach their consumer. The listener should report through the callback's current contract.

Today the listener has two outcomes. If skuDetailsList is null or empty, it calls owner.callback.onSkuDetailsLoaded with a null list and a new ApiError. Otherwise it collects matching entries into a List<SkuDetails> and sends that with a null error. The consumer, OrdersFeaturePurchaseListener, now implements onSkuList(ArrayList<SkuDetails>, ApiError), and OrdersQueryCallback already reports its setup error through onSkuList. So both the method name and the declared list type are wrong here.

I could widen the callback to accept List, but its implementers take ArrayList. The simpler fix is to declare enabledProducts as an ArrayList and call onSkuList on both paths. PumpSkuListener (onSkuDetails) and ProductDetailsListener (onPurchaseList) already make the matching change, with ArrayList lists and the new method names. The null-callback guard and the null-or-empty error path stay as they are. A test should check that an empty or null response reaches the callback as an error with a null list, and that a non-empty response arrives as a list with no error.